Across the activities, `findViewById` results are still wrapped in explicit casts such as `(ImageView) findViewById(R.id.imageView18)`. Where the call's return type is inferred from the assigned type, these casts are redundant and produce lint warnings. I want them gone throughout the project so the code reads cleanly and the warnings stop hiding real issues. Behaviour must stay exactly the same.

In this counter-editing activity the music-player handlers fetch `R.id.imageView18` with an explicit `(ImageView)` cast, then call `setImageResource` with either `R.drawable.pause` or `R.drawable.play`. This happens in three places. `findViewById` is probably the generic form that infers its type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Since each result goes straight into an `ImageView` local, I can drop the cast and the inference gives the same type. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same point, and a null lookup still fails at the following call.

I keep it to removing the casts. Pulling the repeated lookup into one field or helper would touch the `startOderStop` and shared-preference logic around it, and that is not the goal here. The same cleanup has to go through the other activities as well, including the `home`, `zahnrad`, `textView26`, `sprachasisstentBTN` and card-view lookups. A compile and lint pass checks the result, and no new unit test is needed because behaviour is unchanged.